The fields in BotSentryConfig that the ping handling reads and writes have names that say nothing true about what they hold. The anti-bot on/off flag is called `interfaceEnabled`. The buffer of recent pings is called `whitelist`, which is easy to confuse with the real whitelist check. Per-IP ping counts live in `verifiedHosts`, and the MOTD texts are `newMessage` and `throwMessage`. This makes the ping listener and its related listeners hard to read and review, and it invites mistakes. Every field should carry a name that matches its purpose, and behaviour must stay exactly the same.

The ping listener has two jobs. While anti-bot is off, it timestamps every ping from a non-whitelisted address into a shared list. Once the list reaches a sample size, it sums the gaps between the most recent entries and clears the list. If the sum is at or under a window, it turns anti-bot on with FAST_PING_ATTACK. While anti-bot is on, it keeps a Triple per address holding a count, a first-seen time and a last-seen time. When the count hits a key in a limits map, it checks whether the elapsed time is at or under that many seconds. If so, it blacklists the address with PING_LIMIT. At the end it bumps a per-address ping counter. The HIGHEST-priority handler then compares that counter with the number of pings each host is required to send, and it picks one of two MOTDs.

None of that shows in the names. The flag is `interfaceEnabled`, the shared list is `whitelist`, the sample size is `nullLimit`, and the window is `verifyTimeout`. The limits map is `portLimits`, even though it has nothing to do with ports, and the local Triple is `portEntry`. The counter is `verifiedHosts`, the required counts are `hostSessions`, the MOTD toggle is `forEnabled`, and the messages are `newMessage` and `throwMessage`. The worst of these is `whitelist` sitting next to `BotSentryAPI.isWhitelisted`: a reader would assume it holds trusted addresses.

I'm renaming the fields after what they do. The flag becomes `antiBotEnabled`, and the ping fields become `recentPings`, `pingSampleSize`, `fastPingWindow`, `pingLimits`, `pingCounts` and `requiredPings`. The MOTD fields become `pingMotdEnabled`, `verifiedMotd` and `pendingMotd`, and the local `portEntry` becomes `pingEntry`. I could add comments next to the old names instead, but comments drift and every use site would still read wrong. Wrapping the fields in accessors would be a bigger structural change than this needs. A straight rename lets the compiler find every reference I miss.

The renames reach beyond this file. `antiBotEnabled` is read in the pre-login listener and in `disableAntiBot`. `pingCounts`, `recentPings` and `requiredPings` are cleared there. The same cleanup pass should rename the other opaque fields: the connection buffer and its sample size and fast-attack window in the login listener, the strange-player check fields, and the counters and command-tracking map used by the chat listener and the reset code. I also need to check how the config loader fills these fields. If any YAML keys or reflection-based loading depend on the Java names, renaming could silently stop settings from loading. The on-disk keys must stay as they are for existing users.

The logic itself is not touched. The loop runs for i from 1 to sample size minus 1 and reads entries at size minus i and size minus i minus 1. That is in range because it only runs once the list has at least the sample size. The comparisons stay `<=` in both the fast-ping window and the per-count limit, and the limit is still multiplied by 1000L. The `left <= 0` branch still picks the verified MOTD. I'm deliberately not changing semantics here, even where something looks odd, so the rename stays reviewable on its own.

A test should fix the behaviour in place across the rename. Feeding pings spaced inside the window while anti-bot is off should enable it with FAST_PING_ATTACK and empty the buffer. Pings spaced outside the window should not enable it. With anti-bot on, reaching a configured count within its seconds should blacklist the address with PING_LIMIT. The MOTD handler should return the pending text until the required count is met, then the verified one. Calling `disableAntiBot` should still clear the same collections and reset the same counters.